The data window fetches its source by building a URL from the host and port the client named in the request. Behind a proxy, or when that name is not resolvable from the server, the fetch fails. The source should instead be read from this server's own address and port. Also, once an Update clears the loaded object, a session-reused component is never given its object again, so the next Generate has nothing to render. It should be reloaded into the same component.

The source-fetching method in PSDataWindowClass builds its URL from `getServerName()` and `getServerPort()`. Those echo what the client asked for, such as a proxy name or a name that does not resolve locally. What I actually want is the interface and port this container is listening on, so I'll use `getLocalAddr()` and `getLocalPort()`. While in there, the opened input stream is probably never closed on either the success or the exception path. A `finally` that closes it when non-null and ignores the `IOException` covers both paths.

The bigger issue is `connectToComponent()`. It is a no-op whenever `Component` is non-null, and `Generate()` only calls it when `Component` is null. So after an Update clears the object, `bSetObject` is false but the component persists in the session, and nothing ever reloads the source. I'll enter the body when the component is missing or the object is not set. I'll connect to Jaguar only when the component is truly missing, because reconnecting would throw away the session component rather than reuse it. Without a Jaguar connection, `Component` still stays null. `Generate()` needs the same widened condition. A test should serve the source from a local HTTP server and set a bogus server name, so only the local port can work. It should then Generate after an Update and expect success again on the same component.